The immunization and appointment summary presenters still push values into their views through Java-style setter calls such as setHeader, setDoctor and setInCreateMode. That reads awkwardly next to idiomatic Kotlin. The presenters should assign these values through view properties instead, so the views and presenters read consistently. What the screens display must not change.

In showImmunization the presenter calls setters on the nullable view for the header, the immunization date, the doctor, create mode, the reason-code list and the selected immunization type. A missing date or practitioner name still turns into an empty string. The selected type is still an indexOfFirst lookup by text, which gives -1 when no loaded code has matching text, or null when the reason code is empty. I am turning each of these into a safe-call property assignment, view?.x = …, and keeping every expression exactly as it is. The multi-line if/else for selectedImmunizationType becomes the right-hand side of the assignment, so the closing parenthesis of the old call has to go. setCharge and setVaccine stay as method calls. That probably means the view interface has no matching properties for them yet, and I need to check that before converting them.

The view interfaces and the fragments that implement them need these members declared as properties. That is the part of the work in other files. AppointmentSummaryPresenter gets the same treatment: header, appointmentDate, appointmentType, practitioner and note become properties, while setTime and showOptionals stay as calls. Its wrapWithDelayedLoading call sites now pass the named argument scheduler, so that helper's parameter name has to match. Tests should check that the views receive the same values as before, including the empty-string fallbacks and the null or -1 selection.